The collect screen's cloud device row cannot be built: it expects an icon button (the expand icon with its description) and a grid of rows and columns (the last file's 3 by 3 axis grid) from the shared utility class, and neither exists there. The row should render, with a working expand button and its grid.

The utility class holds only byte helpers today, such as toLittleEndianBytes, so CollectScreenLambda's calls for an icon button and a loading grid have nothing to resolve to. I'm adding both here because that is where the screen calls them. Moving the call sites instead would mean reshaping the screen, and the neighbouring facades, AppComposeUtils and IconDefaults, already take this approach. The icon button becomes a plain button labelled with its description through RouteScreens.button. The modifier, icon, tint and the changed/defaults flags are accepted but ignored, which matches renderFileNameRow. The grid forwards every argument unchanged to Grids.grid.

How Grids.grid handles zero rows or columns still needs a look. So does whether a null description can reach the button. Other pieces come in alongside this: the content classes for the file card and grid, ExpandClick, CollectActionClick, and the new state on ChartRequest. A test should check that clicking the button runs onClick once, that its label equals the description, and that the grid receives its rows, columns and content unchanged.